The dialog and menu code in the pyramid app builds its layouts in Java using bare magic numbers. Sizes are passed as -1 and -2 to layout params, and white text is written as the raw hex value 0xffffffff. Anyone reading StatsDialog, OptionsDialog, the game view menus, KeyView or CommandBar has to decode these by memory, and it is easy to mix up which number means "fill" and which means "wrap". I want these spelled out with the platform's named constants so the intent is readable. The dialogs should look and behave exactly as they do now.

StatsDialog builds everything in code. There is a variant button, a row per stat (wins, losses, streaks, best and average time), a clear-stats button, a scroll container, and a confirmation layout with cancel and confirm buttons. Every LayoutParams call uses literals. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and the zero-width weighted children use (0, -2, 1). createText sets its color to 0xffffffff. The code works, but it reads poorly. The same pattern repeats in OptionsDialog, the share menu and check rows in PyramidGameView, the enabled label in KeyView, and the title in CommandBar.

The fix is purely a readability change. I'll swap -1 for LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT, and -2 for the matching WRAP_CONTENT. Which class I use follows the params type being constructed, so setContentView gets ViewGroup.LayoutParams and the list and row children get LinearLayout.LayoutParams. The values are identical, since the LinearLayout ones are inherited, so layout behavior cannot change. The opaque white becomes Color.WHITE, which is the same int. That means each file that uses it needs an import of android.graphics.Color. In StatsDialog and OptionsDialog I'll add it next to the existing android imports.

I'm deliberately leaving alone the numbers that aren't standard tokens. The literal 0 width in weighted params is a real measurement meaning "let weight decide", not a constant, and wrapping it in a name would obscure that. Translucent colors stay as hex too. These include 0xafffffff for hints, 0x60000000 for disabled key labels, and the ButtonBackground shades, because Color has no named equivalents and building them with Color.argb would just add noise. The view ids like 62002 and the weights such as 0.2f are also app-specific and stay. In OptionsDialog the ternary picks between 0 and WRAP_CONTENT depending on weight. I'll keep the 0 branch and name only the wrap branch.

Edge cases are minimal because the constants equal the literals. The main risk is a typo, such as putting MATCH_PARENT where -2 was, which would silently stretch a button or row. I'll check each replacement against its original position, width first and then height. The height passed as rowHeight in PyramidGameView stays a variable, and only its -1 width gets named. Other files in the project probably contain the same literals. I still need to grep the remaining views for -1/-2 params and 0xffffffff so the convention is applied consistently rather than file by file.

There is no behavior to test in the usual sense. The check is that the build compiles with the new imports and the dialogs render exactly as before. That means the stats rows with label left and value right, full-width buttons, the two equal-width confirmation buttons, and white text. A layout or screenshot comparison of StatsDialog and OptionsDialog before and after would pin this down. A simple assertion that createText produces a TextView with Color.WHITE as its current text color would guard the color path.